The deposit-screen tests are longer and noisier than they need to be. The source-account sheet test for J57 in the product chooser builds each product by hand with fields that do not matter to it, such as order. It spells out default-looking arguments on the section headers. It also checks the list layout through a scatter of single-index lookups. The story it tells is hard to follow. I want the test tightened to read as one short walk through the sheet while still pinning everything it proves today, in line with the other deposit tests being trimmed alongside it.

The test sets up `ProductStorage` with four products. There are UAH and USD bank accounts that may open a deposit, a UAH bank account that may not, and a user-store account. Each is written out in full with an explicit `order`, and all but "noOpen" share a `canOpen` allow. It pushes a title and an always-shown empty section into `DepositProductsState`, then builds the list with a previously chosen product that storage no longer offers. The checks are these: the filtered product ids are "uah" then "chosen", positions 0 and 1 hold the title and empty header, position 3 is the bank header with `R.string.mainscreen_home_wallet_item_header_my_cards`, position 4 is "uah", the size is 7, and the state's sections and header items are emptied. A second build checks that only "uah" appears and the size is 3.

None of that behaviour is wrong. The problem is readability. The four product literals hide the one thing that varies between them: currency, store type, or whether `openDeposit` is allowed. My plan is a small local factory inside the test with defaults of UAH, bank store and open allowed, so each product names only its difference. The `order` values do not matter here, because only "uah" survives the filter and ordering among survivors is never exercised. I drop them.

The headers shrink to `StringResourceItem(textRes = …)`. This only compiles if `enabled` and `badgeRes` have defaults, and I need to check that they do. The equality checks also compare the instance against itself, so the defaults' exact values do not affect the assertions. I rename the chosen product to "gone" so the name says why it is appended at the end.

For the assertions, I compare whole slices instead of indexing one by one. Items 0–1 should equal the title and the empty section. Item 3 should carry the bank header text. Items 4–5 should map to the ids "uah" and "gone". The size check of 7 goes first. Together these pin the full layout: header, empty section, spacer, bank header, the filtered account, the chosen one, and a trailing spacer. Positions 2 and 6 are covered only by the count, as they were before. The "state used up" check stays as it is.

The second build is the edge case that needs care. Today it passes the very instance from `storage.products`. I would rather pass a fresh `Product(hashId = "uah")`, which shows the intent better: an offered account chosen earlier is not listed twice. That only holds if the builder de-duplicates by hash id or by `Product` equality rather than by reference, so I have to confirm how it compares before relying on it. With the size still asserted as 3 (bank header, one account, spacer), a duplicate would show up as 4. So I can drop the separate id filter there without losing coverage.

The related deposit tests get the same treatment: wildcard JUnit imports, inlined setup, shorter doc comments. One example is the details test using a `DepositRun` helper to open a deposit directly. Those are separate edits and need no change here beyond the shared import of `R` and `UAH`. Once it is rewritten, the test should still pin four things: the currency, store and permission filter, the position of the always-shown empty section, the placement of a stale chosen account at the end, and the clearing of the state so a rebuild starts again from the bank section.